The Java callback wrappers, including the Polyline click listener, give their parameters placeholder names like p0, p1 and p2. That makes stack traces, debugging and reading the bridge to native code harder than it should be. The parameters should carry descriptive names that match what each argument means.

Right now Polyline_OnClickListenerImplementor.onClick takes a Polyline, a MapView and a GeoPoint named p0, p1 and p2. It forwards them unchanged to the native n_onClick, which is declared with the same placeholder names. The names say nothing about the arguments. A reader has to look at the types to tell which value is the tapped polyline, which is the map, and which is the event position. I'll rename them polyline, mapView and eventPos, in both the public method and the native declaration, so the two stay consistent.

Java parameter names are not part of a method's signature. The registration string in __md_methods matches on types, so renaming can't break how the native side binds. Behaviour and the boolean return should stay the same. The same cleanup is due in the sibling wrappers: the SimpleFastPointOverlay listener, the rotation listener and the service callbacks. A compile check plus a test that a polyline click still reaches the managed handler is enough.